The nested helper inside PageViewActivity is being renamed so its name says what it actually holds, since the current name is misleading. The continuation-purchase screen still calls it by the old name and must keep working: it should still hand back to the page view when the book is incomplete.

In ContinuationsPurchaseActivity, one lifecycle method checks whether the activity is finishing. When it is not, the book is non-null and the book is not completed, it calls PageViewActivity.PageActionHandler.dispatchFirst() and sets pendingReset. Later, after pageViewReceiver is registered with flag 4, it checks pendingReset, calls dispatchSecond() and clears the flag. Those two calls are this file's only link to the nested class, which is becoming PageViewActivity.CallbackHolder. I only change the qualifier. The conditions, the order of the two dispatches and the pendingReset handling stay exactly as they are, because this is a rename and not a behaviour change.

Other places in the project probably reference PageActionHandler as well. I still need to search for them and update them, because the build breaks otherwise. A test should confirm the following for an incomplete book: leaving the activity calls dispatchFirst once, and coming back calls dispatchSecond once. For a completed book, or when the activity is finishing, neither call should happen.